In the two-column vod grid of the mix-media style 22 list, each row's second cell shows a play icon based on the first item's audio flag, not its own. An audio item next to a video therefore shows an audio icon on the video. Recycled rows can also keep an old thumbnail when an item has no icon URL. Each cell should show its own media type and never a stale image.

Right now, when the adapter binds a row, it checks `vodBean1.getIs_audio()` and from that one check sets both `mixmedia_list_item4_audio_icon1` and `mixmedia_list_item4_audio_icon2`. The comment there says this is on purpose, so both cells in a row show the same type. That assumption fails as soon as a row mixes an audio and a video item. The thumbnail code also has a gap. It loads an image only when the icon string is non-empty, and it does nothing otherwise. In a recycled convertView, the ImageView then keeps whatever the previous row put there.

The smallest fix is to set icon2 again in the second bean's block, using `vodBean2.getIs_audio()`. It picks the audio drawable when the flag is "1" and the video drawable otherwise. I'm leaving the first-bean branch alone so the first cell's handling stays untouched. The first branch still writes icon2, but that value is always replaced when the second block runs. I'll rewrite the comment to describe this accurately. For the thumbnails I'll add else branches that call `setImageDrawable(null)` on both image views, so an empty URL clears the view. One thing to check: the second block's null check on `vodBean2` only covers the image load. `getName()` is still called on it right after, so the existing code probably expects vodBean2 to be non-null at that point.

The existing grid test should put an audio item first and a video item second. It should then assert that icon2's drawable was created from the video resource id, which is the exact case that fails today.